The binding resource helper class and its methods have opaque names (a_2 with N, K, L, M, O, U), so every call site reading strings, colours or dimensions from a view binding is hard to follow. The helper and its methods should get descriptive names that say what each one returns, without changing behaviour.

The helper is a Java class in the kotlin.reflect.full package. Its methods all take a ViewBinding and read a resource through the context of the binding's root view. N returns that context, K returns a colour int, L returns a colour state list, M resolves a theme attribute into a colour state list, O returns a dimension in whole pixels, and U returns a formatted string. In this widget, the error state builds its title and subtitle through a_2.N(this).getString. Anyone reading that has to open the helper to learn what N means. So I rename the class to BindingResources and the methods to context, getColor, getColorStateList, getAttrColorStateList, getDimensionPixelSize and getString. Bodies and signatures stay as they are, so this is a pure rename.

Other files use the same class name in forms that don't fit this helper. They construct it with null or with no arguments, or refer to a member L as a value, and that L is not the getColorStateList method. Those references still need a look so they resolve after the rename. Every importer also has to be updated. A build check that compiles all call sites, and confirms the error subtitle is still empty when messageResId is null, is enough.